The Robolectric helper class Phone can find views, tap them and wait, but tests that drive the SDK still can't easily check its results. Three things are missing: the text of the newest toasts, the messages logged under a given tag, and the answers the SDK hands back to a game's MeritApiCallback. New end-to-end tests for login, pay, init and lifecycle need all three, so these checks belong in Phone where every test can use them.

Phone already has toasts(), text(Toast), which reads the shadow's "text" field, and an await(BooleanSupplier) that lets background work finish. What tests lack is a short way to assert on outcomes. I'll add lastToasts(count), which maps every toast to its text and returns the last count as a subList. Tests compare against that tail because earlier tests or activity setup may already have shown toasts. If count is larger than the number of toasts, subList will throw, which is an acceptable failure inside a test. logs(tag) wraps ShadowLog.getLogsForTag and keeps only each entry's msg, so a test can match plain strings. Examples are the lifecycle trace under "MeritRhImp" and the pay-failure tag.

For callbacks, a small Answers class implements MeritApiCallback. It records each success as "ok " plus the JSON and each failure as "fail " plus the error message, all in one list, so order and count can both be asserted. That matters for checking that a second pay within two seconds is ignored. Its await(n) reuses Phone.await and returns the n-th answer, or "no answer" if it never arrives. That way a missing callback fails the assertion rather than throwing an index error. The list is a plain ArrayList, so I'm assuming callbacks come back on the thread the test drains through await. That still needs a look if the SDK calls back from other threads.